The shop test helper finds an item in a strip by comparing against SpriteInfo's baseX field. That name hides the fact that, in shop cells, the field holds the item id. Now that SpriteInfo's fields are renamed to what they actually carry, the helper needs to follow so it keeps compiling and stays readable.

Shop.select waits until count(n, itemId) finds the item in list n. It then moves the selection right until selected(n).baseX matches, and throws an AssertionError once the counter passes the list size. count walks list(n) and tallies the cells whose baseX equals the requested id. In shop cells, baseX is the item id read from the packet with readShort and copied into ItemDef.damage. Names like baseX, baseY and paletteIndex look like sprite geometry and mislead every reader. SpriteInfo is getting itemId, category, slot, prices and altPrices in their place, so the old names stop compiling here.

I only swap the field name in both comparisons. I leave the loop bound, the null check on list(n) and the wait condition unchanged, so behaviour stays the same. I won't add an accessor on top of the rename, since every other caller reads the public field directly. Placeholder cells with negative ids still never match a real id. A test should still find a present id and select it, and should still fail with the same message for an id that never appears.